The callbacks on FileSelectionListener are misnamed. onFilesChosen and onNamesChosen suggest the user picked something, but they actually deliver the PC's folder listing and its drive names. Rename them so readers of FileListActivityPC and FileTransferManager can see what each callback carries.

Today FileTransferManager reads a directory listing from commandSocket and, when not in receiveMode, passes it to fileListCallback.onFilesChosen. It reads drive names and passes them to onNamesChosen. FileListActivityPC implements both: it populates the list and sets the drive choices. Nothing in that flow is "chosen", and the interface doc ("chosen PCFileData items or chosen name strings") repeats the confusion. The parameter name localDirs is also wrong, because these are the PC's drives. This is purely a naming problem with no behaviour change, so I rename the methods to onPCFileList and onDriveList and the parameter to drives. I considered adding new methods beside the old ones, but that would leave two names for one event.

The interface, both call sites in FileTransferManager, the two overrides in FileListActivityPC, and that class's doc comment all need updating together, or compilation breaks. Any other implementers of FileSelectionListener still need a look. A test only needs to pin down that a file listing reaches the list and drive names reach the drive choices through the renamed callbacks.